The feed view model base still targets older list, paging, state, account, logging, threading and activity APIs. Those are being replaced across the app by the shared list view model framework and the current app modules, so this class no longer fits its base class or helpers. It needs to work against the current APIs while behaving as it does now. Cache-first loading, silent loading, refresh and load-more paging, prev/next linking of feed and comment rows, inserting the latest posts with a tip, visibility updates and error toasts should all work the same way.

Today this view model registers a user-change listener in onCreate and unregisters it in onCleared. On first entry, loadCacheIfFirst decides between a cached page, a normal refresh and a silent load. The loadMore and refresh overrides return PageResult values built in loadData. onListStateChanged walks the list, numbers feeds, links each row to its neighbours with setPrevItem and setNextItem, closes each feed's comment count, and only then publishes the state. Almost every one of these hooks goes through a module that is going away: the list base (loadMore, refresh, onListStateChanged, onCreate, enablePreload), the result type, the state holders (ListState with ListPayload, StateValue), ThreadUtils, ActivityTracker, ActivityUtils and the static SnailLogger calls.

Renaming every local use of BaseItem, FeedBean, CommentMoreItem, PostCardItem and the rest would touch much of the file for no behavioural gain. I plan to import the new types under the old local names with aliases. The body keeps reading the same, and only the real API differences need edits. The hooks become fetchLoadMore, fetchRefresh, applyState and onPrepared. Start-up refresh becomes manualRefresh, and applying a cached page becomes fetchAndApply. Item insertion becomes addAllAt, and the new list reads come from listItems and diffItems. PageResult is built with success, listOnly and failure. The item and response fields become itemId, publishStatus, items and nextCursor. The account listener calls become addUserUpdateListener and removeUserUpdateListener on ACCOUNT_API.getApi(). The logger is reached through SnailLogger.instance.

Some changes alter the shape of a call. State writes go through withListState. The silent-load path sets a Loading() refresh state, and the latest-posts tip sets loadLatestState to a Success wrapping an empty LoadingState. The detach window posts its reset with a main-looper Handler, keeping the 300 ms delay. The top activity comes from ActivityStack2, and a plain `as? FragmentActivity` cast replaces the utility. The toast builder uses setMessage and setDuration. The refresh clock becomes a post to FeedItem.sharedNowFlow(). Visibility is now written straight to privacyStatus on the item and to status.privateStatus in the cached bean. The comment avatar is read through component6(), which is unclear as an accessor; it is worth checking that it really is the avatar.

The edge cases need attention. The new selectSubscribe takes a non-null owner and no error callback. The wrapper keeps its nullable owner and onError parameters, but it will now throw on a null owner and silently drop onError, so its callers probably need a look. enablePreload is no longer an override, so it becomes an open property. clearItems now overrides the base method: it clears the repository and then calls super, so the framework's own list empties too. The loadCacheIfFirst branches must keep their order: manualRefresh only when neither auto-refresh nor silent load applies, and the silent path sets loading before fetching.

Helpers under feedhelper, such as ListRepository, ReportHelper and CommentHelper, must match the same renamed types, and they are being reworked alongside this class. The other subclasses of AbsFeedViewModel probably override the old hook names and need the same renaming.

Tests should pin down several behaviours. An empty cache with neither auto nor silent load triggers one manual refresh. A silent load publishes a Loading refresh state and then appends only unseen feed ids at the computed index. Prev/next links and comment counts are unchanged, including the last row pointing to itself. A visibility event updates both the item and the cached bean. clearItems empties both lists. The no-network and failure paths return failure results, and a toast appears only when the top activity is a FragmentActivity.